On the new-character screen the class can only be changed by stepping through it with the keys, so a touch player cannot see or pick a class directly. The screen should show the five classes as a list at the top, with their pictures, and a tap on a row should choose that class.

Today the creation test steps through classes with DOWN and confirms with SOFT_LEFT, and readNewCharacter expects the very next byte from the game to be the new-character command 48. Once the class list is drawn, its pictures have to be fetched, so the game will probably send picture requests (command 55) before the 48 arrives. A strict first-byte check would then fail. So the reader loops, skipping each 55 message by reading its int length and skipping that many bytes, then asserts 48. I skip only 55 and not any command at all, so that unexpected traffic still fails the test. There may be any number of these requests, including none.

The list sits at the top of the screen with rows 30 pixels high. The test taps at x 15, y 4 * 30 + 15, the middle of the last row. It then confirms with SOFT_LEFT and checks that class 5 is sent, whatever class the key steps left selected. This pins down both the row layout and that a tap sets the class. Finally it checks that ScreenManager is still the current screen.